The scan result screen's label-filling code names its locals with numbered placeholders: jsonObject1, element1 and jsonObject2. It is hard to tell which JSON came from the single scanned product and which from each row of the batch loop. The same kind of naming turns up in the print-template and app-check code. I want descriptive names throughout so the data flow is readable, with behaviour left exactly as it is.

In ScanCodeResultActivity, valueList holds only the scanned product. Its first entry is serialized through GsonUtils into a JSONObject. For each template element whose name is a key in it, the string value is written into the element's data. An empty value or the text "null" becomes a single space. A second loop then builds batchInfo by serializing every labelProduct again and reading element.name from each. The names jsonObject1, element1 and jsonObject2 hide these two roles. I'll call them productJson, drawObject and labelProductJson, since the elements are template draw objects.

This is a rename only. I'm not merging the two serializations, even though valueList has one entry. That would change structure and risks touching the batch path's handling of empty names, where it skips with continue. The key lookups, the optString defaults of " ", the null and empty checks, and the mutation of element data must stay as they are. Renaming the counterparts in openPrintTemplate, doAction and CheckAppCodeLambda keeps the style consistent. A test should confirm that filled element data and batchInfo contents are identical before and after, including the empty and "null" cases mapping to a space.